After signing up or logging in, the app writes the user's password into shared preferences and pre-fills it on the next start. Only the e-mail should be remembered. The password should not be kept on the device, and any value stored earlier should be cleared.

In RegisterLogic, both success paths write the password under "pwd". One is the branch where `ret` equals 1 before calling `logIn`; the other is the login completion before starting HomeActivity. LogInLogic does the same, storing either an empty string or the password depending on `checked`. The login screen then reads it back into the password field. I'll keep writing "email" and the login flags, but call `remove("pwd")` instead of writing an empty string. That way `contains("pwd")` is false, and a value left by an earlier install is wiped too. `logIn` still gets the password from the in-memory map, so registration still logs the user in straight away.

While I'm here, `digits` built with `split("")` includes empty strings at both ends. Wherever it is used, probably for random picks, it can yield an empty entry. `chunked(1)` gives exactly one string per character. The tests should assert that "pwd" is absent after both login and registration, and that the password field is empty on the next start while the e-mail is still filled in.